When the resource data file is shorter than its index file claims, extraction stops early but leaves a truncated resource file on disk, and extraction can still be reported as successful. A short data file should make extraction fail, with no partial file left behind. Separately, text files read from the APK assets come back garbled whenever they contain non-ASCII characters, and they should be decoded correctly as UTF-8.

In the extraction loop, a read from dataStream that returns zero or less logs "Data file is not consistent with idx file." and then breaks out. The caller then goes on as though the entry were complete, so a truncated file stays under the destination path. I will delete destFile at that point and throw an IOException that names strDestFilePath. That exception is probably caught by the surrounding handler, which makes extractResFiles return false, but I still need to check that handler. I am not just setting a flag, because the exception stops every remaining entry at once. The test should pass a short index together with the real data file, then assert that the result is false and that the partially written resource file, for example the readme entry, does not exist.

The asset text reader calls fis.read(), which returns single bytes, and casts each byte to char. Any multi-byte UTF-8 character therefore turns into mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" fixes the decoding and leaves the loop structure as it is. Closing fis in the existing cleanup should still be enough to release the stream.